The shared suspend-lambda class in androidx.lifecycle is named q0_2, with fields a and b. That name tells a reader nothing at its call sites, such as the ranking and feed fragments. Give it and its kind and resume-label fields readable names, with behaviour unchanged.

In FeedRankingFragment, showRankingResults builds a q0_2 with the fragment, adapter, results, no completion and kind 4. It casts that to a suspend function and invokes it. The kind selects the branch in create, invoke and invokeSuspend, and b holds the resume label. Only the KDoc explains what "kind 4" means, because the class name carries no meaning. I am renaming the class to ScreenLoadTask, a to kind and b to resumeLabel. The constructors, the kind numbers and the newTask logic that copies the value into c stay the same. A pure rename adds no risk.

Every reference has to move together. That covers this file's import and its KDoc, FeedMoneyCommonFragment, SearchClientListActivity (which uses the fully qualified name), MultiModeCallback and MeasurementManagerFacade. The last one also gets m0_2 renamed at the same time. Anything else touching a or b by name, such as reflection, probably still needs a check because they are @JvmField. A test should confirm that kind 4 still places ranks 1 to 15 with the banner and footer rules.